The feedback upload callback is hard to read and maintain. The interface it implements and its four callback methods have one-letter names, and the toast, logging and progress helpers it calls are just as cryptic. Nobody can tell which handler covers a lost connection, a failed upload, a finished request or a success without tracing into the library. The callback should read clearly and match the library's readable API, which the rest of the app is moving to. The user-facing behaviour of feedback sending must stay the same.

Today the callback implements dk.taltaren.h.b.a_2 and overrides a(int), a_(), b(int) and c(int). From their bodies I can map them. a shows the no-connection toast and re-enables the send item. a_ dismisses the progress dialog through c_2.a().b(), but only while the fragment is attached. b logs a note for code 406 and then still shows the failure toast and re-enables send. c shows the thank-you overlay. The names themselves are unclear, and other screens are already moving to the library's descriptive types, such as ApiError, ResponseHelper and the analytics and styling controllers. So this class should follow: noConnection, finish, error and success on the readable result-listener interface, with ProgressController, Toaster and Logger in place of the short helpers.

I only rename things here and keep the logic as it is. The getActivity() null checks stay. The 406 branch still only logs and falls through to the failure handling. The success path keeps checking only its views. The translation fields also change: feedbackNoConnection becomes connectionErrorMessage, and feedbackUploadFailed becomes feedbackFailedMessage. I still need to confirm that the translations model exposes those fields and that they hold the same texts. The old log helper was d, and I'm mapping it to warn. That level choice is unclear, so it is worth a second look.

Other callers of the old interface and helpers have to move at the same time, or the build breaks. A test should check each outcome while the fragment is attached. noConnection shows the connection toast and re-enables send. error(406) logs and also shows the failure toast. finish dismisses progress. success shows the overlay. It should also check that noConnection, finish and error do not touch the UI once the fragment is detached.